Status bar colour calls are written with raw integer literals. One screen passes 0xffffffff and another passes -1, both meaning white. That makes the intent hard to read and invites inconsistency. Each call should state plainly that the status bar is white, with the same visible result as today.

In SubclassFeedbackDetailActivity, initView calls StatusTitleUtils.setStatuesColor(this, 0xffffffff, true). SearchSubclassActivity's onCreate calls the same helper with -1. Both literals are the same int: opaque white in ARGB. Nothing is broken at runtime. The problem is readability and consistency, because a reader has to decode a hex or negative literal to know the colour. I'll replace both with android.graphics.Color.WHITE and add the Color import in each file. I prefer the framework constant over a project-local constant or a colour resource. It is already a compile-time int equal to 0xffffffff, so the helper's signature and behaviour don't change, and no resource lookup or Context is needed.

The third argument, true, stays as it is in both calls. Other activities probably use the same literal pattern and should get the same treatment. A grep for setStatuesColor with -1 or 0xffffffff would find them. No behavioural test is really needed, since the value is identical. At most, a quick visual check that the status bar stays white on both screens is enough.